The activity base classes still do member injection through the project's own helpers: the component manager and cast utilities, and an inject listener. The project is moving to Hilt and the AndroidX context-aware callbacks, so these classes should get their component from Hilt and inject when the activity's context becomes available. Each activity's injected fields must still be filled in exactly once.

Today AppointmentListBaseActivity overrides injectMembers(). Guarded by the injected flag, it casts itself through ComponentUtils.cast to a ComponentManager, calls getComponent(), casts the result to AppointmentListComponent, and injects the AppointmentListActivity. registerInjector() hooks this up through addOnInjectListener with an OnInjectListener. I am replacing those homegrown pieces with Hilt's GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. The trigger becomes AndroidX's addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The override is renamed to inject(), which probably means BaseActivity now declares inject() rather than injectMembers(); that needs a look.

The flag logic stays as it is: it is set before injecting, so any later callback is a no-op. The existing comment still holds, because the component must implement AppointmentListComponent or the cast throws ClassCastException. I am applying the same edit mechanically to the Help, Splash, SignUp, Stories, Summary and BmiResult base classes rather than restructuring them, so they stay uniform. BaseActivity and the component interfaces probably need matching updates. A test should check that injected fields are populated after the activity is created, and that a second context-available callback does not inject again.